The config store's accessors are misnamed: getToken returns the user id and getLabel returns the user token. A comment is the only warning, and callers like the log reporter must remember the swap. The accessors, and the callers that read them, should be named for what they actually return, so no one can confuse the two values.

Today BizLogPoint reads configStore.getToken() into serialNumber and configStore.getLabel() into username. It returns false early if either is empty, then passes serialNumber to reportLog, which puts it in the "uid" header. EstUserInfoStore backs getToken with est_user_id and getLabel with est_user_token. So the header already carries the user id; only the names are wrong. I am renaming the interface methods to getUserId and getUserToken rather than swapping the implementations. A swap would change the values that every caller receives.

Behaviour must stay the same. Both early-return checks stay, and the header still gets the user id. NetworkConfigImpl has to follow the rename, and NetworkConfig.getLoginName becomes getUserToken. Other implementers and callers of ConfigStore and NetworkConfig probably exist and still need a look. A test should pin down that the "uid" header carries the est_user_id value.